When the server replies with an error envelope that has a code (for example 40302, the banned-account code) but no message field, the API executor should still treat it as an error. It should show the same localized message a user sees when a message is present. A missing message must not turn a failure into something else.

ApiV2Executor.execute takes a block that returns a Retrofit Response wrapping a BeanActionResponse, and maps the result to ApiV2Result. The existing test covers the banned case where the server includes a message. The Error then carries the localized text "账号已被封禁，暂时无法操作" and keeps "banned" as serverMessage. What it does not pin down is an envelope parsed from real JSON where the message key is absent, so Gson leaves that field null. The executor's error detection or message mapping probably depends on that field in a way that needs checking. A null there could make it fall through to a success branch or fail on a null.

I want the test to deserialize through Gson with a TypeToken for BeanActionResponse<String?>, not build the bean by hand. That way the null comes from real parsing. I use only code 40302 with records null. The test asserts that the result is an Error and that its message is the localized banned text.